Three chart test classes (StockChartGestureTest, StockChartActivityTest, StockChartPopupsTest) each carry their own private copy of a helper that reads a view's displayed text. Some popups tests also inline the same cast-and-read. One shared way to read a screen's words would avoid drift between the copies.

Today StockChartGestureTest defines a private static text(StockChartActivity, int) that casts findViewById's result to TextView and returns getText().toString(). StockChartActivityTest and StockChartPopupsTest each carry an identical copy. The popups test also spells the cast out inline in a waitFor lambda and in an assertEquals. These are the same thing written several times. QuoteScreens is already the shared helper class these tests statically import waitFor and openChartFromH5 from, so the helper belongs there. I'll give it a text(Activity, int) taking a plain Activity that delegates to OldScreens.text on the window's decor view. That keeps one definition of how a screen's words are read.

In this gesture test I drop the private helper and the TextView import and add a static import of QuoteScreens.text. Call sites keep the same text(a, id) shape, so they don't change. One thing still needs checking: OldScreens.text may do more than the old cast, for example handle views that aren't TextViews. The existing assertions on tv_stock_name, tv_tab_more and tv_stock_date should still pass unchanged, and that pins it down.